The generated form group classes name their constructor parameters `o` and `indentLevel`. The first is the parent section and the second is the node's numeric id, not an indentation depth. Readers misread these arguments. Clearer, consistent names are wanted across all the groups.

Each group class, such as Group__B2R__sid1__PFond, has three constructors. The single-name one chains to the array one with a null name and then wraps the name itself. The array one passes `p`, `o`, `name` and `indentLevel` straight to the Group superclass. It then fills `subNode` with fields, each given `this` as owner and a literal int such as 44. Those ints read like identifiers, and nearby comments tie them to `attr[...]` slots. That makes `indentLevel` a poor name for the value being forwarded, and `o` gives no hint that it is the parent Section. I will rename them to `parent` and `nodeId`. The argument order and the values forwarded stay the same.

This is only a rename, so behaviour must not change. Java callers bind by position, so they are unaffected. I still need to check the Group and Section base constructors and apply the same names there, so the terminology matches end to end. The many sibling group classes get the same treatment. Compiling is the main check. An existing test that builds a form and checks its child ids and parents should still pass.